The observer that handles image load results for the selected memo image refers to the saved-state handle and the images state flow through types and methods with unclear names (`s0_2`, `c`, `m1_2`, `k`). Nobody can tell from reading it that the result key is being cleared or that the list is swapped atomically. The same pattern shows up in the other result lambdas on the route and visiting edit screens. The observer should be written against the standard AndroidX saved-state and coroutines state-flow APIs, with no change in behaviour, so it is readable and matches its siblings.

Today `MemoStateObserver.invoke` does three things. First, it clears the stored result by calling `c(key, null)` on a field typed `androidx.lifecycle.s0_2`. If the state is `ImageLoadState.Status`, it then marks the selected image as loading in a retry loop on `viewModel.images`, using a method `k(value, updated)`, and reloads it. On the other branch it removes the selected image from the list in a similar loop. Both branches do nothing when `selectedIndex` is null. The clearing step is skipped when the handle is null, and it runs before either branch, even when the state matches neither.

The problem is naming, not logic. The field and constructor parameter types, the local copies, and the calls do not say what they are. `c` with a key and null is the saved-state handle's set. `k` with an expected value and a new value, in a loop that rereads the value each pass, is the state flow's compareAndSet. I am fairly confident of both, but I want to confirm them against the library before relying on them, because a wrong mapping here would quietly change behaviour.

I will replace these with `SavedStateHandle`/`set` and `MutableStateFlow`/`compareAndSet`. I am deliberately keeping the hand-written read-rebuild-compareAndSet loops rather than switching to an update-style helper. The loops already express the retry behaviour, and rewriting them would mix a behaviour-sensitive refactor into what should be a pure renaming. I also keep `MutableStateFlow` as a raw type, since the loops cast the read value themselves. The order of imports shifts slightly as well, with `Intrinsics` moving to the top; that has no effect.

Edge cases stay as they are. A null handle still skips the clear. A null `selectedIndex` still leaves the list alone. In the Status branch, `data` is still read after the swap succeeds, so it carries the LOADING state. The removal branch still indexes by `position` without a bounds check, so its existing exception behaviour is unchanged.

This cannot be done in isolation. The constructor now takes a `SavedStateHandle`, so whoever builds the observer must pass that type; that call site probably lives in the fragment's result wiring and needs a look. `viewModel.images` must be declared as a `MutableStateFlow` for the assignment to compile, so the view model needs the same treatment. The sibling lambdas use the identical pattern and get the same edit: `DateTimeSelectedLambda` on `uiState`, `UpdateTrainChargeSelection` on `trainChargeSelectionsState`, and `UpdateSectionSelection` on `sectionsState`. The comments in `UpdateTrainChargeSelection` and `UpdateSectionSelection` still mention `k` and are worth updating.

A test should fix the observable contract:
- The key is set to null on the handle before either branch runs, including for a state that matches neither branch.
- A null handle is tolerated.
- For Status with a selected index, the image at that position ends up in LOADING and the reload receives data reflecting it.
- For the other state, exactly the selected image is removed.
- With no selected index, the images flow keeps its value.
- Ideally, a concurrent change to the flow between read and swap causes a retry rather than a lost update.